The profile screen still uses the request builder's old method names (url, context, loading, success, params) and the old TimeFormatter.format call. The networking and formatting utilities now use different names, so this screen no longer compiles. It needs to load and save the member profile exactly as before, against the current API.

The profile screen makes two requests. One fetches "api/app/member/info" with a loading indicator. The other posts the edited fields to "/api/app/member/update/info". Both are built with RequestBuilder.create() followed by url, context(this), loading() and success(...), and the update also passes the map through params. The builder's methods are now setBaseUrl, addParams and setSuccessCallback, and one call, withShowLoader(this), takes the context and turns on the loader. That one call replaces the separate context and loading steps. The birthday display also calls TimeFormatter.format, which is now formatDate.

I am keeping each chain's behaviour the same and only changing the names. Both requests keep the loader, and the callbacks and map contents stay as they are. The other activities get the same renames. I still need to check whether any remaining call in this file uses the old API, for example a later build or execute step or an error callback. A test should confirm that the info request still fills the form, that the birthday is formatted only when it is non-empty, and that a save still shows only a toast.